When two link groups have the same end labels but connect different end nodes, the second group is silently lost from the index. It should instead appear as its own separate entry, so that no links disappear from the resulting list.

In LinkIndex, each group gets a key from keyOf(g). When byKey already holds a candidate for that key, the code finds the candidate's position in singles and tries to combine the two into a merge. If merge is non-null, it replaces the candidate in singles and in byKey. If merge comes back null, which probably means the end nodes differ, nothing happens at all. The new group never reaches singles, so its links vanish. The same branch exists at two places in the file, and both drop the group the same way.

The fix is to add g to singles in the null branch at both sites. I leave byKey pointing at the first candidate, so later groups with that key still try to merge with it first. A third group that matches the second's nodes rather than the first's would then become another separate entry, not merge with the second. That limit is probably worth a look. The comment should say that combining happens only when the end nodes match. A test should build two groups with identical labels and distinct end nodes and check that both show up in singles. It should also check that groups with identical nodes are still combined into one entry.